Two tests in QueueListFragmentTest open the News tab in exactly the same way. Each finds the view pager, gets the first page's fragment and waits until its stories have loaded. That three-line setup is copied into both tests, so any change to how the News page is reached has to be made twice. The tests should share a single definition of it and behave as they do now.

Right now listsStoriesFetchesAgainAndOpensATappedStory and aFailedReloadShowsTheToastAndKeepsTheShownRowsOpening each look up the ViewPager through R.id.viewPager. Each casts what instantiateItem returns for position 0 to QueueListFragment, then calls TestSupport.waitFor("stories", ...) until news.stories is not null. The copies match line for line. I'll move them into one private static helper in the test class. It takes the MainActivity and returns the fragment once its first stories have come in from the stub, and a short doc comment will say that. The helper has to declare throws Exception, because waitFor is probably declared to throw and both tests already declare throws Exception.

I'm keeping it as a plain helper and not putting the lookup into a setup method, because each test calls startMain() itself and still needs main. Leaving startMain() in the tests also keeps the order intact. In the failure test the row view has to be captured before TestSupport.stopStubServer() runs, and that still happens right after the helper returns. I'm also not moving the helper into ScreenTestBase, since nothing outside this file needs it. Behaviour stays the same: same cast, same wait label, same condition. No new test is needed. The two existing tests should still pass, and that is enough to show the refactor is correct.